Several Kotlin activities, including ConfirmOrderActivity and SearchNewsActivity, override the network callback's onFailure with the fully qualified java.lang.Exception parameter type. This reads like Java leaking into Kotlin and is inconsistent. The signatures should use Kotlin's plain Exception, with every failure handler behaving exactly as it does now.

In ConfirmOrderActivity, three anonymous callback objects override onFailure(e: java.lang.Exception). Each one returns early if the activity is destroyed and otherwise shows the "网络连接失败" toast. In Kotlin, Exception is a typealias for java.lang.Exception. Writing the plain name therefore gives the same JVM signature, and the override still matches the callback interface. The fully qualified form is noise. It probably came from Java-to-Kotlin conversion or from IDE completion against a Java-declared interface, though that is unclear.

I am only changing the parameter type. I am not adding imports or touching the handler bodies, because the typealias is always in scope. The same cleanup applies to SearchNewsActivity's three overrides and probably to other callers of the same callback. Those need a check so the project ends up consistent. This changes no behaviour, so no new test is needed. A successful compile confirms the overrides still resolve.